A section lazily loads its parts and its full folio from the database, but a single failed query makes the failure permanent. The parts stay partial or empty, and the folio stays the bare reference for the life of the object, even after the database recovers. A section should recover on its next access: a failed load should leave no half-loaded state behind and should be tried again. Separately, removing the article with the lowest index leaves that stale index in place, so sections sort wrongly afterwards. Sort order should follow the articles the section actually holds.

Today `_getPartsMap` flips `_haveLoadedParts` to true with `getAndSet` before the queries run. When a `SQLException` escapes, it is only logged. The flag stays true, so the load is never attempted again. `_partsMap` keeps whatever rows made it in before the failure. `_getFolio` behaves the same way: after a failed `queryForId`, `_haveLoadedFolio` stays set and `_folio` remains the thin reference read from the row. One transient database error therefore leaves the section wrong for its whole lifetime, and the class comment and method docs say so outright.

I want a failed load to leave the object as if it had never tried. In the parts catch block I clear `_partsMap`, reset `_lowestArticleIndex` to -1 and set `_haveLoadedParts` back to false. The clearing matters because the rows loaded before the exception would otherwise sit there. The reset flag then lets the next access query again into a clean map. I clear the index too, because a partial load has probably already moved it. For the folio, resetting `_haveLoadedFolio` is enough, since `_folio` is only replaced when the query succeeds. I keep the `getAndSet`-before-query shape rather than setting the flag after success. The folio filter inside the parts load calls `_getFolio`, and I don't want to rethink re-entrancy on these monitors just to add a retry.

The second problem is `_lowestArticleIndex`, which `compareTo` reads. `addPart` lowers it, but `removePart` never touches it. Removing the lowest-indexed article keeps sorting the section by an article it no longer holds. I recompute only when the removed part is an `Article` whose index equals the cached value. In that case I reset to -1 and scan the remaining values for the minimum article index. That yields -1 when no articles remain. If another article shares the same index, the scan finds it again. Removing a non-article or a higher-indexed article leaves the value alone. I also reword the field comment: -1 now means "no article among the parts", not "none seen".

In both `addPart` and `removePart` I fetch the map with `_getPartsMap()` before taking `_writeLock`, rather than calling it inside the locked region. The lazy load runs database queries and may pull in the folio. Holding the write lock across that work invites lock-ordering trouble with the load monitors, and probably with readers too. The map reference never changes (`_partsMap` is final), so capturing it first is harmless. The comment in `addPart` needs narrowing. The guarantee that a database row cannot later overwrite an added part now holds only once a load has succeeded. After a failed load the flag is reset, so a later reload can replace a part with the same id. I also update the class comment and the `_getFolio` doc to describe the retry.

Some edge cases remain. Clearing the map on failure drops every entry in it. That includes anything put in through `addPart` after an earlier failed load, so I should check whether callers can add parts while the database is failing. Because the retry is unbounded, every access during an outage runs the queries and logs again. That seems acceptable for correctness, but it is worth noting.

Tests should pin down these behaviours:
- A parts query that fails once and then succeeds ends with the full set of parts, not a partial or empty map.
- `_getFolio` re-queries after a failure and then returns the full folio.
- Removing the lowest-indexed article moves `_lowestArticleIndex` to the next lowest.
- Removing the only article returns it to -1.
- Removing a non-article or a higher-indexed article leaves it unchanged.
- `compareTo` ordering follows those values.